In the partial color filter list, a filter whose image file does not exist on disk adds no bitmap. Every later row then overlays the wrong filter image. If the last file is missing, the final row can index past the end of the list. Each row should keep showing its own filter, and a missing filter should show just the plain thumbnail with no overlay.

Right now the loop over filterItemList adds a decoded bitmap to filterImages only when the file exists. The comment even says filterImages can end up shorter than filterItemList. In the bind method, row n reads filterImages at position - 1. That only works if the two lists line up one to one, so a single missing file shifts every later row onto the next filter's image. Near the end it probably throws an index error. I could track a separate index mapping, or drop missing items from filterItemList as well. Keeping a placeholder is simpler and keeps row n tied to item n-1. So I add null when the file is absent.

The bind side then has to handle null. Bitmap.createScaledBitmap would fail on it. I make row 0 and any null entry clear the top image. This also covers a file that exists but that BitmapFactory.decodeFile cannot read, since that returns null too. A test should check that with a missing middle file, later rows still overlay their own filter, the missing row shows no overlay, and the last row does not crash.